The internet-state values (0 through 7) are passed around the app as bare integers. NetworkState computes them with magic numbers, and MainActivity, SDKEventHandler, DeviceEventClientImpl and WiFiStates compare against the same literals in ifs, switches and a lookup table. Nobody can tell from the code what "6" or "3" means without reading comments, and a mismatch between producer and consumers is easy to miss. The states should be referenced by meaningful names everywhere, with identical runtime behaviour.

Right now NetworkState's internet-state computation returns bare integers. OPEN_CELLULAR yields 6 and OPEN_ETHERNET yields 7, and these are checked first. OPEN or CLICK_THROUGH_SUCCESS yields 1 when the Wi-Fi state is TELNEDEX_OPEN and 0 otherwise. Every other result maps to 2 when Wi-Fi is CLOSED, 4 when it is OFF, and 3 in all remaining cases. The consumers repeat those literals, as does state 5, which only consumers reference: the MainActivity SparseArray, the online check near the customer lookup, SDKEventHandler's switch and if chains, DeviceEventClientImpl's cellular-permission and string switches, and WiFiStates' retry logic. The meaning lives only in comments such as "Internet state 1 goes straight to Online".

I will give each value a named int constant on NetworkMgmt in the wifi external package, so producer and consumers share one definition. The names are INTERNET_STATE_ONLINE_FREE, INTERNET_STATE_ONLINE_TELNEDEX, INTERNET_STATE_OFFLINE, INTERNET_STATE_NO_NETWORKS, INTERNET_STATE_WIFI_OFF, INTERNET_STATE_WIFI_ON, INTERNET_STATE_ONLINE_CELLULAR and INTERNET_STATE_ONLINE_ETHERNET. An enum would be cleaner, but getInternetState returns an int and the values feed SparseArray keys, ConnectionTypeChangeData and switch statements. Keeping them as compile-time int constants preserves the API and lets them stay as case labels. That means the fields must be static final primitives with constant initializers, or the switches will not compile.

Each mapping has to be exact. 0 is ONLINE_FREE, 1 is ONLINE_TELNEDEX, 2 is OFFLINE, 3 is NO_NETWORKS, 4 is WIFI_OFF, 5 is WIFI_ON, 6 is ONLINE_CELLULAR and 7 is ONLINE_ETHERNET. Any slip changes FSM transitions silently. Existing comments that cite numbers, such as "In state 2, -1 is sent", will still read correctly as long as the values do not change. Other users of these numbers probably exist and still need a look. A test should fix the constant values and check that the NetworkState result matches the old numbers for every check-result and Wi-Fi-state combination.